Two kinds of model objects misbehave. A stop that travels in an intent comes back without its stop times intact and does not compare equal to the stop that was sent. Separately, stops, lines, search results and bike stations can compare equal while giving different hash codes. Hashed sets and maps then fail to find them or hold duplicates. I want a parcelled stop to come back with its stop times and equal to the original. Any two of these objects that are equal should hash alike, so collections treat them as the same thing.

Stop is a Parcelable: it has writeToParcel and a CREATOR, and its stop times are held as an array. The round trip probably either writes or reads that array incorrectly, or rebuilds it in a form that later fails the equality check. I still need to read both directions side by side and make them symmetric, writing the array and reading it back as an array of the same element type. Then getStopTimes on the copy will match the original, and the stop itself will compare equal.

For hashing, equality on these classes appears to rest on identifying fields: the stop id, the line id, the station id, and whatever SearchResult treats as its identity. A stop renamed with setStopName still equals the original, and so does a line with setSelected and setProvider applied. A result with a different start time still equals the original, and so does a station that gains a name. Their hashCode is probably missing, so it falls back to identity, or it folds in those mutable display fields. The obvious alternative would be to widen equals to cover every field. I am not doing that, because code elsewhere likely relies on a line still being "the same line" after it is selected or its provider is set. So hashCode should use exactly the fields equals uses. Null identifiers need care; Objects.hash handles them. For SearchResult I need to check what equals compares, since two fresh instances are expected to be equal.

The tests should pin down two things. The first is a Stop written to a Parcel, rewound and read through CREATOR, with its stop times and the stop itself both checked against the original. The second is a single loop over the four pairs that asserts both equality and equal hash codes. That keeps any future class that drifts in one direction visible in one place. The bike stations can be built from small JSON objects that carry only an id, with a name added on one of them.